The accessor that callers use to reach the player's inventory and gold is named as though it returns save data, but what it returns is an ItemManager. Every caller (shop, battle, treasure boxes, rewards, the main game screen) has to read past that name to know it is working with items and money. The accessor should be named for what it returns, so the code reads honestly and is easier to maintain.

Right now the main game screen stores `gameState.getSaveState()` into its `inventory` field. The accessory-copy flow calls `getSaveState()` too: it looks up a copy source with `findItemOf(2, 3)`, adjusts counts with `addItem`, and refreshes the grid with `listItems(6)`. The same call appears in Fighter, BattleField, TreasureBox, ShopPanel, FightUI, BattleScene, RewardMenu, RewardHandler and the other GameScreen. There it feeds `addGold`, `getGold`, `findSpecialValue` and `addItem`. Places that give the result a type, like TreasureBox and RewardMenu, already hold it as an `ItemManager`. So the name is the only thing out of step. I could add a second accessor and leave the old one in place, but two names for one object is worse than one misleading name. I'd rather rename it once and update every call site.

This is a rename only, so behaviour must not change. The copy flow still adds one of the chosen accessory and removes one copy source. The 30000-gold revive check and the `addGold(-30000)` deduction stay the same. The method on the game app class also has to be renamed, and since more files change than the ones I'm editing here, I need to search the whole project so no `getSaveState` call is left behind. A build that compiles is the main check. A quick test that gold and item counts round-trip through the renamed accessor would confirm it returns the same manager as before.